When a call goes through the delegating proxy and the target throws, the caller gets a reflection wrapper exception instead of the target's own exception. Callers catching specific exception types therefore miss them. The proxy should surface exactly what the target threw.

DelegatingInvocationHandler.invoke just returns method.invoke(this.target, args). Reflection wraps anything the target throws in InvocationTargetException, and that wrapper escapes through the proxy, wrapped again in UndeclaredThrowableException unless the interface method declares it. If the target's exception is a checked one the interface doesn't declare, or if callers catch the specific type, they see the wrong exception. The proxy may even turn it into an UndeclaredThrowableException, though I'd want to confirm that. The comment on invoke already admits the wrapping happens.

I'll catch InvocationTargetException around the reflective call and throw e.getCause(). invoke already declares Throwable, so any cause can be rethrown without wrapping it again. Other reflection failures like IllegalAccessException I leave alone, since they are real proxy problems and not target errors. A test should have a target method throw both a checked and an unchecked exception, then check that the caller through the proxy catches that same instance. It should also check that normal return values still pass through unchanged.